The effect steps in the editor and console flows, among them ReadInputStep, are typed on a world parameter `a.f.c.a_2`. That name says nothing about what the parameter is. Readers cannot tell what the steps act on. These steps should use the project's named unit type instead, with no change in behaviour.

ReadInputStep extends `FnBase<a.f.c.a_2, Short>`, and its `apply` takes a `Lazy<a.f.c.a_2>` world. It passes that world straight to `evaluate.apply(world)` and casts the result to String. It never inspects the world value, so the parameter only threads sequencing. Nothing needs the unclear `a.f.c.a_2` type. I'll retype both the superclass argument and the `apply` parameter to `app.types.Types.Unit`, which names what the value means.

The same type runs through the whole pipeline, so the related classes have to move together. That covers CompileStep, CompileAndRunFn and its anonymous forked step, ErrorPrefixStep and its local `step` variables, EvalPipeline, EvalPipelineStep, EnterKeyHandler's return type, and QueueEval. Mixing the two types would break the generic chain where one step hands `world` to another. Whatever produces the world value and the helpers such as `showCompileErrorDialog` probably need the same update, and I still need to check them. No runtime behaviour changes. The main test is that the project compiles and that the compile/eval flows still post and read their queue results in order.